The device page tests label their steps with short codes such as C1–C13 and D4–D7. These appear in the class comment and in the inline comments before each step. The codes point to a numbering scheme that a reader of the test source cannot see or look up, so they add noise and will go stale if that scheme changes. Please drop the codes and keep the plain descriptions, so each comment says what the step does in words. Test behaviour must not change. Any other test files that use the same codes should be cleaned up the same way.

DevicePageTest covers the device page: playback controls, rename, unpair, token rotation and stale-state polling. Its class comment lists these areas with bracketed codes, "C1–C13" after the controls and "D4–D7" after the polling. Inside the tests, playPauseSkipSeekAndStop, volumeAndMute and subtitlesShuffleRepeatAutoPlayAndSubtitleDelay each open a step with a comment that starts with a code and then gives a short phrase: "C1 play / pause", "C3 seek ±10 s (paused, so the position stands still)", "C6 volume: the last slider on the page", "C12 subtitle delay +250, +250, −250, reset", and so on.

The problem is that these codes refer to an outside checklist. Someone reading the test has no way to find out what "C4" means apart from the words next to it, so the code adds nothing and only ties the file to a scheme that may be renumbered or dropped. The plain description that follows each code already says everything a reader needs.

The fix is to remove the code prefix and keep the rest of each comment as it is. I considered expanding the codes into fuller sentences or moving them into test names, but the descriptions are already clear. Renaming tests would be a larger change with no benefit, and it would also touch test reports. In the class comment I drop the parenthesised ranges and keep the list of areas and the existing line breaks, so the sentence still reads as one.

Some comments carry useful detail after the code. "(paused, so the position stands still)" explains why the seek assertions compare against a fixed `at`. "the last slider on the page" explains the `-1` index passed to `UiDriver.slide`. "off → one → all → off" documents the repeat cycle. These stay word for word. The step comment "stop, from the page's menu" also stays. I touch only comments. No call to `UiDriver`, no `pumpUntil` label string and no assertion changes, so the tests run exactly as before.

The ranges C1–C13 and D4–D7 suggest more labelled steps than the ones I handle here. Codes such as C13 and D4–D7 probably sit further down in this file, in the rename, unpair, token rotation and polling tests, and those need the same cleanup. Other test classes probably use the same scheme for other pages, and I should search the test sources for comments that start with a letter-and-number code and strip them consistently. I also need to be careful not to touch strings that only look similar, such as assertion texts or labels used in `pumpUntil`, because the tests depend on them.

No new test is needed, since there is no behavioural change. The check is that the suite still compiles and passes unchanged, and that a search for the old code pattern in comments finds nothing left behind.